Killing a ChaseEnemy credits the player with experience based on its gold value, not its experience value. The dying enemy's removal from the stage also goes through a call named for entering it. Kill credit reads a projectile field named `target` that actually holds the attacker. Experience rewards should be correct and these names should say what they do.

In ChaseEnemy's death handling, once the animation is done and `blinkTimer` has run out, the code calls `Mover.getPlayer().addExp(this.calcGold())` and then `enterStage()`. So experience is paid out from the gold formula, which is a real reward bug. The `enterStage` name is misleading here, because at this point the monster is being taken off the stage. BossEnemy and the other monster class show the same pattern. BattleScene also calls the same method when it discards `currentAction`. I'll switch the reward to `calcExp()`, rename the method to `leaveStage` wherever it's called, and keep its behaviour as it is.

In the hit handler, `Monster.recordKill(((Projectile)attacker).target)` reads a field that Projectile itself uses as the actor performing the action: `sendAction(n, target)`, `setHold`, `resetStreak`. Renaming it to `user` makes the kill credit read correctly. All Projectile uses and the other monster hit handlers, plus BattleScene's cast, have to follow in the same change. Other callers still need a look. A test should check that a kill adds exactly `calcExp()` experience, not `calcGold()`.